The email helpers carry misspelled method names: `EmailHelper.delectRecentContact` and `EmailProvider.saveEmaiAuthCookie`/`getEmaiAuthCookie`. The last two also suggest they store only a cookie, while they hold the whole auth result (domain, sid, cookie). Rename them to correct, accurate names and update every caller, with no change in behaviour.

`ContactRemoteDispatcher` calls `EmailHelper.delectRecentContact()` when an unbind arrives with flag 0. It passes the 2066 `InlineEmailAuthResInfo` to `EmailProvider.saveEmaiAuthCookie`. That method only stores the info object and stamps `authTime`, or sets it to 0 when the info is null. The getter returns that object, or an empty one if none is stored. Callers read domain, sid and cookie from it, so "Cookie" in the name is misleading and "Emai" is a typo. I rename to `deleteRecentContact`, `saveEmailAuth` and `getEmailAuth`. I skip deprecated aliases, since every caller is inside the project and keeping the old names would preserve the confusion.

Every call site has to move together or the build breaks. That includes `InlineEmailSettingActivity`, the JS actions, `EmailWebViewActivity`, `EmailAttachUploadTask` and `MailTest`. The upload code also switches from `DownloadTasks.createTask` to `createUploadTask`, and that method needs to exist. Tests should still pass unchanged apart from the renamed getter calls, which confirms behaviour is the same.